The live-class tests open live and replay chat rooms and then simply end. The rooms are never paused, stopped or destroyed, so their periodic report timers keep running after a test has finished. The home screen's remembered course also stays set, because it is held statically for the life of the JVM, just as it would be for a process. Later tests that sign in as a different user can therefore see another user's course, or be disturbed by leftover timers. Each live-class test should clean up after itself so that the tests stay independent whatever order they run in.

Today the room tests in LiveJobTest get their activity by calling follow() on the intent returned by openRoom() or nextStarted(3000), then cast the result to LiveChatRoomActivity or BaiJiaYunReplayChatRoomActivity. follow() comes from the signed-in base class, and I'd need to check it, but it probably builds and sets up the activity and gives back only the Activity. That throws away the controller. Without the controller I have no clean way to drive the room through pause, stop and destroy once the test ends. A room that is set up but never destroyed keeps its report timers alive, and they go on firing into whatever test runs next in the same JVM.

The second leak is MainActivity.defaultCourse. It is static, so it survives from one test to the next the way it would survive in a real process. The tests here sign in as different accounts: some use plain signIn(), others use "13800000003". A course remembered under one account can therefore leak into a test that has signed in as someone else.

To fix both, I'll keep a local helper, enter(Intent), rather than change follow() in the shared base class. Changing follow() would affect every job test. Only these tests open rooms with timers, so the fix belongs in this class. enter() asserts that an intent was actually started, since a null intent should fail with a clear message and not a NullPointerException. It resolves the class from the intent's component name with Class.forName(...).asSubclass(Activity.class), builds the activity with Robolectric.buildActivity(..., intent).setup(), keeps the controller in a list, and settles for 1500 like the follow-up steps do. It returns the activity through a generic T, which lets call sites drop their casts. The cast inside enter() is unchecked. That's acceptable because a wrong type would still surface as a ClassCastException at the assignment. Where the result is chained straight into a call, the type has to be given explicitly, as in this.<LiveChatRoomActivity>enter(...).

An @After method, leaveTheRooms(), walks the list and calls pause().stop().destroy() on each controller, then sets MainActivity.defaultCourse to null. The list is an instance field, and JUnit creates a fresh instance for every test, so the list starts empty each time. The cleanup also runs when a test fails partway, which matters because the timers would otherwise outlive a failure as well. One edge case is the test that edits the live's start and end times inside try/finally. Its room still gets torn down after that finally block has restored the data, which is fine because the room is left only at @After time. If follow() already pushes the activity past setup in some other way, I should confirm that the settle and destroy order still behaves correctly.

Four call sites change: the source-one replay, the past replay opened from the list row, the live room, and the Baijiayun replay. The first test, aLessonOpensItsLiveRoomWhoseChatShowsAMessageSent, keeps its current path, and I should check whether it opens a room through some other route that also needs to be left afterwards. The new imports are org.junit.After, org.robolectric.Robolectric and ActivityController. No other file needs to change.

The behaviour worth pinning down is that the tests pass in any order and alongside other signed-in job tests in the same JVM. In particular, a test that signs in as "13800000003" after a plain signIn() test must not see the earlier user's course or receive stray timer reports. The existing assertions, such as the replay playing, the pager count being 2 for a replay or 1 for a live, and the loading dialog closing, should still hold when the rooms are opened through enter().